The database file class keeps its own copy of the creator id from its constructor and falls back to it when an open call passes none, so the creator check has two possible sources. The creator check should rely only on the id supplied when opening.

Right now the constructor stores crId in a field. When checkCreator is set, the open routine compares the four bytes at offset 64 of the header with the crId argument, or with the stored field when that argument is null. Having two sources makes it unclear which id a given open actually checks against. I'm dropping the field and comparing only against the argument. I'll keep the constructor's crId parameter so that existing callers still compile, even though it becomes unused. This fits a wider tidy-up that removes redundant code elsewhere.

The edge case is a null argument with checkCreator true. String.equals(null) returns false, so that open now logs "creator id mismatch", closes and returns false instead of using the constructor value. I still need to check that every caller with checkCreator true passes a non-null id. Tests should cover three cases: a matching id opens, a different id fails, and null with checkCreator fails.